The teacher and user detail screens clutter their code with explicit casts on values that are already typed, such as the teacher returned from the adapter's list and objects parsed from JSON. These redundant casts should go, leaving behaviour unchanged, so the code reads clearly and stops drawing compiler and IDE warnings.

In UserCollectActivity, onItemClickListener casts the result of teacherAdapter_.getTbTeacherInfos().get(position) to TeacherInfoModel. In the detail callback, the result of JsonUtil.fromJson(baseJson.getData(), TeacherInfoModel.class) also gets a cast. Both casts are probably left over from a time when these calls returned Object. I infer that the adapter's list is now typed and that fromJson is probably generic over the class it is given. I still need to check both signatures before dropping the casts. If either still returns Object, the file would stop compiling.

The fix is only to delete the casts. I am not touching the logic, the null handling or the intent extras. The same pattern appears in TeacherSearchActivity's click handler and detail callback, and in UserBaseinfoActivity's parse of UserDetailInfo, so I am cleaning those at the same time. No runtime behaviour should change. Apart from a successful compile, a test only needs to confirm that tapping a collected teacher still opens TeacherDetailInfoAcitvity with the parsed model.